The date-set listener for work experience, along with several sibling listeners and watchers, carries local variables that are assigned and never read. Examples are an int copied from WorkExperience.DEFAULT_POSITION and a String copied from AppState.Companion. They clutter the handlers, trigger unused-variable warnings, and make readers look for a purpose that is not there. These dead locals should be cleaned out so that the date-picking behaviour stays exactly as it is.

In onDateSet, both the end-date branch (mode 0) and the start-date branch (default) open by assigning WorkExperience.DEFAULT_POSITION to a local int i. Later, after writing the formatted "MMM yyyy" label into the model, each branch assigns AppState.Companion to a local String companion. Neither local is read again. The real work happens in other statements: the null checks, building the Calendar, setting the label, copying the label into experience, and assigning AppState.workEndDate or AppState.workStartDate from the model's getter. Deleting the two locals in each branch touches none of that. The static reads probably have no side effects, but I still want to confirm that accessing WorkExperience.DEFAULT_POSITION or AppState.Companion does not depend on class initialisation that something else relies on. I am not restructuring the two nearly identical branches. That would be a separate refactor with more risk.

The same pattern shows up elsewhere, so I am cleaning those handlers in the same pass:
- EducationFieldDateSetListener reads Education.defaultValue and AppState.Companion, and the Education import then becomes unused.
- EducationTextWatcher reads AppState.Companion.
- The work click listeners and WorkExperienceBackClickListener read DEFAULT_POSITION.
- SkillSaveListener reads AppState.skillName, and its AppState import becomes unused.
- LoadImageCoroutine has unused str and personalInformation locals.
- WorkExperienceTextWatcher reads AppState.appValue.

For a test, I want to pin down that picking a date sets the label, the model and the matching AppState field to the same formatted string in both modes.